The test javadocs in OnlineOverlayTest, and in other test classes, open with job numbers such as "Job 64:", "Job 69:" or "J54:", and the class comment mentions "jobs 64-70". Those numbers belong to an old planning scheme that nobody reading the tests can look up. They make each description harder to read and will go stale. Strip these references so every comment simply says what the test checks, in the same plain sentence that follows the number today. No test behaviour should change.

Right now each test in OnlineOverlayTest carries a javadoc that starts with a tag like "Job 64:" or "Job 70:". The class-level comment says the float window covers "jobs 64-70". After the tag comes a plain sentence saying what the test checks: items go into the bag, positions are saved and teleported, bans and game mode are set, and so on. The tag adds nothing a reader can use. There is nothing in the code to map "Job 68" to, and several tests share one number. For example, three comments say "Job 69" and the follow and kick tests say "Job 68". One test in this class even says "Job 17" while describing Home's report, which shows how loosely the numbers track the file's structure.

The fix is to delete the tag and capitalise the first word of what remains. That way each comment still reads as a sentence. For the class comment, I drop the parenthetical "(jobs 64-70)" and keep the description of panels reaching the game or the server.

I considered replacing the numbers with something more meaningful, such as grouping tests by panel in the comment or renaming methods. But the method names already describe behaviour well, like givesItemsEnchantsArmsAndEmptiesTheBag and guestFollowsTheHostAndCancels. The sentence after each tag already says what matters, so adding structure would be churn. Keeping the existing wording also keeps the change easy to review.

Other test files use variants of the same tag, "J54:", "J53:", "J11:", "J20:" and "Job 29:", "Job 40:". These need the same treatment so the convention goes away everywhere rather than surviving in a few classes. I should search the test tree for both "Job " and a capital J followed by digits and a colon at the start of a comment. I also need to watch for a class, RegionChoiceTest, that extends StartJobs. "StartJobs" is a type name, not a comment tag, and must stay as it is, since renaming it is out of scope and would touch the other classes that extend it.

Edge cases are mostly about text. A multi-line javadoc, like the rewarded-video one, only changes on its first line. The continuation lines stay aligned and untouched. I must not alter string resources, assertions or anything outside comments. Capitalisation of the new first word should be consistent: "Items", "Saved", "The", "A", "With". This matters most where the original fragment began with an article.

No new test is needed, because no behaviour changes. What should hold is that the test suite compiles and every test still passes unchanged. A quick search afterwards should find no remaining "Job NN:" or "JNN:" prefixes in test comments.